When a recall is deleted from a patient on the recalls screen, the list reloads and shows "deleted" at once, before the patient document has actually been updated. The reloaded list can still show the old recall date, notes or SMS status, so it looks as if the deletion did nothing. If the update fails, the user is still told it was deleted. The list should refresh only after the recall fields are cleared. A failure should show the error to the user instead of a success message, so what they see matches what is stored.

In the popup's delete click handler, I make four separate `update` calls on the selected patient's document under "users/<id>/patients". They clear `recallDate`, `recallNotes` and `recallDate2` and set `smsStatus` to "0". Right after those calls, still in the same handler, I call `loadPatients()` and show the `R.string.deleted` toast. The updates are asynchronous Firestore tasks and nobody waits for them, so the reload can read the document before the writes land. The toast also claims success no matter what happens.

Each `update` call already returns a Task, so the smallest fix is to collect the four Tasks with `Tasks.whenAll` and move the reload and the toast into its success listener. That keeps the code's current shape. Folding the four fields into a single multi-field `update` or a batch would be cleaner and atomic, but I'm keeping the separate calls and only fixing the ordering. In the failure listener I still call `loadPatients()`, because some of the four writes may have gone through and the list should reflect whatever state resulted. The toast there shows the exception text with a long duration. `popup.dismiss()` stays immediate. `Tasks` needs importing; `OnSuccessListener` and `OnFailureListener` are already imported. `@NonNull` is probably already imported for the existing failure listeners, but I should confirm that.

One edge case: the callbacks run later, so if the activity finishes first, the toast uses `context` from a dead screen. That's probably harmless for a toast. Also, `selectedPosition` is read when each of the four calls is built, all at the same moment, so every update targets the same document. A test should check that `loadPatients()` and the deleted toast run only after all four writes complete. It should also check that a failed write produces the error toast and not the deleted message.